The ride-off alarm screen's click handler stops the ringing alarm with its own inline logic. It stops the sound player, then follows a possibly-cleared reference to cancel the pending alarm task. The ride-on screen duplicates the same steps against different holders. I want both screens to stop the alarm the same way, through shared code, so the behaviour can't drift between them.

Right now RideOffAlarmClickListener.onClick reaches into AlarmSoundPlayer directly. It stops mediaPlayer if it is non-null, then reads alarmRef, and if the reference and its target are both non-null, casts the target to AlarmHandle and cancels handle.task. RideOnAlarmClickListener does nearly the same thing through AlarmPlayer, taskRef and AlarmTask, with the cancel reached through task.handle. That is two copies of the same teardown, each with its own null checks against a weak-style reference. Both listeners now call AlarmHelper.stopSound() in galtaren.smarterbus.managers, and I drop the MediaPlayer and Reference imports.

I need to confirm that stopSound covers what both inline versions did. It has to stop the player when one exists and cancel the task only when the reference and its target are still present, tolerating each being null. Whether the old holder classes are still used elsewhere needs a look. The rest of onClick, the finish() call and the intent to UIMainActivity, stays as it is. A test should check that clicking with no player, with a cleared reference, and with a live task stops playback and cancels the task without throwing.